The snapshot save dialog no longer lines up with the project and workspace model, whose fields have been renamed across the codebase. Its zoom-limit check and its sub-image creation still reach for the old members, so the dialog breaks. Saving a snapshot should keep rejecting amounts over the project's limit and keep producing the sub-image as before.

Right now the dialog rejects an amount when it is greater than `currentProject.maxAmount` and passes that same value to `printRatioMessage`. It then builds the image through `workspace.imageView.imageProcessor.createSubImage`, handing it the current image, the amount, `0.1f` and `currentProject.subImageOption`. The project model is being renamed in other places too: `OpenWorkspaceDialog` now uses `currentProject.pattern` and `mode`, and `CheckBoxRenderer` reads `workspace.document.tooltip.widthMode`. So these old references go away. In the new model the limit is `currentProject.zoomLimit`, the sub-image builder sits on `workspace.document.tooltip`, and the extra argument is `currentProject.backgroundColor`.

I keep this a straight rename and change no behaviour. The comparison stays a strict greater-than, so an amount equal to the limit is still accepted. The message still appends the limit value. The `0.1f` factor and the current-image argument stay the same. I should still check that `document.tooltip` is set whenever this dialog can open, because the tab handler now assigns it from `document.anchor`. A test should confirm three things: an amount above the limit is refused with the message, an amount at the limit goes through, and the saved image comes from the current image.